The feed mapping code that turns stored card entities (article, collection, segment and featured cards, plus collections and their allocations) into domain feed models no longer compiles. The named arguments it passes do not match the parameter names the domain model constructors declare. The article mapper also uses early returns in a form the compiler rejects. Until this builds, the feed cannot be read back from local storage. The mapping should compile again and keep its current behaviour: a card whose required fields are missing still maps to null.

Each mapper here reads nullable fields off a Realm entity, bails out with null when a required piece is missing, and then builds a domain object using named arguments. The builders for ArticleCard, SegmentCard and FeaturedCard pass id, type and position. CollectionCard and SegmentCard pass their nested collection as collection. CollectionInfo receives its allocation list as collection, and CollectionAllocation is built with percentValue. The domain constructors probably declare cardId, cardType and cardPosition for the card fields, collectionInfo for the nested collection, allocations for the list and percent for the allocation share. The named arguments therefore fail to resolve. I still want to open each domain class once and confirm the exact names before I rely on them.

The second problem is in toFeedArticle. It is written as an expression body, a single when, and the segmentCard branch uses "?: return null" to drop articles missing id or title. Kotlin does not allow return inside a function with an expression body. I am turning it into a block body that returns the when, so each early return leaves the function with null. I considered replacing the returns with nested lets or a chain of null checks. That would rewrite every branch and make the required-field rules harder to read, so I prefer the smaller structural change. The branches, their required fields and the else -> null fallback stay exactly as they are.

Renaming the domain parameters to match the mappers would be the other option. That would ripple into every other place those models are constructed, and the domain names are the ones the rest of the app is built around. Only the call sites in this file change. The surrounding module is getting similar cleanup alongside this, such as the money helper moving into an object with Timber logging. Any caller of createMoney from these mappers probably needs to reach it through that object, and I should check that.

A test should pin down the null paths more than the names, because the compiler already enforces the names. It should check that a segmentCard article without an id or a title maps to null, and that an unknown card type maps to null. It should also check that an allocation missing currencyCode or percent makes toFeedAllocations return null, and that a collection without key or cta is dropped. For a fully populated entity, it should assert that id, type and position land in cardId, cardType and cardPosition, and that the percent value survives the rename.